In the shop list, a store whose show_type is not one of the known kinds (for example "shop") does not get a proper row. Its view type matches none of the layouts. Such stores should show as a normal row with their title, like "hotel" stores do.

Right now getItemViewType in MultiShopListAdapter switches on getShow_type(). "normal" and "hotel" map to TYPE_NORMAL, "star" goes to the star-price layout and "star_two" goes to the star-only layout. Any other value falls through to super.getItemViewType(position). The existing comment notes that this returns 0, which matches none of the TYPE_ constants. The code that creates and binds views then probably has no layout for that type, so the row does not render.

The fix is to return TYPE_NORMAL after the switch, and to update the comment to say that any other show_type shares the normal layout. I could instead add explicit cases for each new string, but show_type comes from server data and cannot be listed in full, so a default is more robust. A null show_type still throws, as the comment says. That is left as is.

For the test, I set a store's show_type to "shop" and check that the first row's tv_title shows the store name.